The DeviceInfoSection lambda is hard to read and easy to break. Its constructor takes fourteen positional parameters named str, str2, i, i2, z and so on, and several of them share a type. A reader cannot tell which argument fills which field, and swapping two Strings or the width and height ints still compiles. The invoke method has the same generic names. Give the parameters and locals the names of the fields they carry, so the mapping can be read at a glance. Behaviour must not change: DeviceInfoCard.display should receive the same values in the same order as today.

Today the constructor of DeviceInfoSection assigns str to model, str2 to manufacturer, and so on down to i3 for flags and i4 for changed. The assignments already go in field order, so nothing is miswired. The trouble is that the names hide this. Nine Strings and four ints, with width and height placed before dimension, make it easy for a later edit to mismatch a parameter with its field. The class comment says as much: swapping two of them still compiles. In invoke, obj and obj2 stand for the composer and the changed flags. The locals i, i2 and z cache width, height and smartSupported before they are passed to DeviceInfoCard.display.

The plan is to name each constructor parameter after the field it fills, and to name the invoke arguments composerArg and changedArg, in line with the sibling lambdas ComposableWrapper, BottomSheetContent and BackIconLambda, which get the same treatment. The locals become width, height and smartSupported. I could inline the field reads instead, but keeping the locals leaves the evaluation order as it is and keeps the edit small. Renaming alone makes the positional mapping checkable by eye.

The one statement I take out is ((Integer) obj2).intValue(). It discards its result, so dropping it means the second argument is no longer cast to Integer. As far as I can tell Compose always passes an Integer there, but that is the only behavioural difference, and I note it. Everything else stays as it is. The checkNotNullParameter calls remain. The flags are still passed through updateChangedFlags, with flags getting its low bit set first and changed passed as given, as the existing comment describes.

Callers that build DeviceInfoSection pass arguments by position, so they are not affected. The only thing to check there is that they already pass width before height and dimension after both. A test should build the lambda with distinct values in every slot, including different width and height and each String unique, then invoke it and assert that DeviceInfoCard.display receives each value in its own position. It should also check that the flags argument has its low bit set and the changed argument does not.